In the Launcher, every start intent the app sends to LiveLocationService makes a fresh service instance. On a real device, later starts go to the already-running service. Location sharing across several start/stop commands can't be exercised faithfully until later intents reach that same instance.

Right now the Launcher drains the started services from the shadow application. For each intent aimed at LiveLocationService, it calls Robolectric.buildService(...).create().startCommand(0, 1). So a second start, or a stop command, lands on a brand-new service that has none of the state the first one built up. That doesn't match Android, where onStartCommand is delivered to the existing instance. I want to keep a ServiceController in a new field. The first intent builds and creates it. Later intents reuse it through withIntent(intent) before startCommand. This is the same pattern the new LocationTest uses in runServices.

The field is declared with its fully qualified type. That probably avoids adding an import for one use, but it still needs a look. I'm not tearing the service down when stopped-service intents show up. Those are only printed, so a stop followed by a new start still reuses the old controller. A test should show that a second command reaches the same service instance.